When a fragment that reads its arguments through OperationLogArgumentsSupplier has no arguments, the supplier logs a warning and returns null. The failure then surfaces later as a confusing null dereference far from the cause. A missing arguments bundle should fail immediately, with a clear message naming the fragment.

Right now, case 0 of OperationLogArgumentsSupplier takes the dialog's getArguments(). If the result is null, it calls Logger.warn("Fragment ", fragment, " has null arguments") and returns null. Whoever asked for the Bundle gets null and probably crashes somewhere unrelated, or quietly works with missing state. A fragment that expects arguments but has none is a programming error, so hiding it behind a warning helps no one. The sibling argument suppliers for the purchase, schemes store, water, news details, track and point fragments all get the same treatment, so this one should match them.

I'll throw IllegalStateException with the same "Fragment … has null arguments" text, joining the fragment into the message. With that, the Logger import is no longer used here and can go, and the comment needs updating. A test should check two things: a dialog with null arguments makes invoke throw IllegalStateException with a message naming the fragment, and a dialog with arguments gets its Bundle back unchanged. Callers that relied on getting null back still need a look.